When a visitor who is not signed in opens the services tab from the bottom bar, the list should make clear that no service is registered to them. There is no number and no subscriber, so the "my services" strip should stay hidden and no row should carry the "registered" marker. Today nothing guards this case in the visitor home tests. A visitor could wrongly see services marked as theirs, which misleads people who have not signed in. The visitor behaviour of this tab should be pinned down alongside the home tab's.

The visitor home test class already drives the main fragment as a visitor. It checks that top-up opens, that the subscriber's screens ask for sign-in, and that the utilities grid fills without a stray margin. Nothing there reaches the services tab. So whatever the service screen does with no logged-in number is unguarded. The risk is that it shows a "my services" strip or marks rows with the registered label when there is no subscriber to own them. The screen code still needs a look to confirm it handles the empty case rather than carrying stale state.

I reach the tab the way a user does, by clicking the bottom-bar child at MainFragment.SERVICE, rather than pushing ServiceFragment directly. That also covers the tab wiring. Then I take the front ServiceFragment, wait for rvListService to hold exactly 3 children, and only then assert. Asserting before the list loads would pass trivially.

For the visitor case I check two things. First, rlSliderMyServiceList must be GONE. Second, the described screen text must not contain the service_registered string. Matching the resource string, not a literal, keeps the test language-independent. If the fixture for the service list has a different count, the 3 needs checking against it, and the other changed files probably supply that data.